The payment screen restart callbacks point at packages that do not match the rest of the project. They pull the string resolver from `resources` and the changed-flags helper from a `runtime.ComposeUtils` wrapper, and some sibling callbacks implement a `lambdas.Function2` interface. These should all use the real Compose runtime and the app's UI package. That way each restart callback compiles against the actual libraries and behaves the same way.

PaymentScreenContent is the restart callback for PaymentMethodsList. When it runs, it casts the first argument to Composer. It rebuilds the first mask from `this.changed | 1`, which forces recomposition, and passes `this.changed1` on without that bit. Then it calls PaymentMethodsList with the captured values and `$$default`. The mask helper comes from `runtime.ComposeUtils`, and StringResolver comes from `resources`. Other callbacks use either `runtime.ComposeUtils` or `compose.ComposeUtils`, so it is unclear which, if either, is a real module. The fix I want is to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and `app.ui.StringResolver`. I'd rather not keep a local shim that only forwards the call. That would hide the runtime dependency and keep the divergence in place.

The mask arguments must stay exactly as they are. That means `changed | 1` and `changed1` here, and the fixed values elsewhere (1, 4097, 0x30001). The argument order into PaymentMethodsList must also stay the same. The same swap has to go through every callback that imports either ComposeUtils. ScreenLambda, BottomSheetLambda and ContentLambda also need to move from `lambdas.Function2` to `kotlin.jvm.functions.Function2`. Any other file that uses the old packages still needs a look. A test should check that invoking the callback forwards the forced bit in the first mask only, and leaves the second mask and the default mask unchanged.